Loading asset bundles at startup is unreliable. A large bundle can come back with only part of its bytes, and after one synchronous load, later reads of packaged assets can fail. If any bundle cannot be opened, or there are no bundles at all, the "all resources loaded" state is never reached. If the caller waits for that state on the main thread, the game hangs for good. Loading should always finish: every bundle read in full, unreadable bundles counted as done with no data, and the finished state seen by whichever thread is waiting.

Both the synchronous `OpenAssetRes` path and the `AsyncTask` path size a buffer from `in.available()` and then make one `in.read(_gRawBytes)` call. A single `read` may return fewer bytes than asked for, and nothing checks its return value, so the tail of a bundle can be left as zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full, or throws if the stream ends early. That is the smallest fix. The synchronous path also calls `m_activity.getAssets().close()` after closing the stream. That closes the activity's shared AssetManager, so any later asset open can break. Closing the individual stream is enough, so that call goes.

The hang comes from where the completion check runs. Today `CheckAssetBundleStatus` is called from `onPostExecute`, which runs on the main thread. If the caller blocks the main thread polling `mLoadResourcesFinish`, `onPostExecute` can never be delivered, and the flag probably never flips. I could redesign this with a callback or a latch, but the code already has a status map and a flag. So I move the check into `doInBackground`, after the try/catch, and make `mLoadResourcesFinish` volatile so a write from the worker thread is seen by the polling thread. `onPostExecute` keeps only its log line.

There are two edge cases. When opening or reading a bundle throws `IOException`, its entry in `mLoadBundleStatusMap` is never set, so the "all done" check presumably can never pass. In the catch I mark that file true; it simply has no bytes in `mLoadBundleByteMap`, and callers need to cope with a missing entry. When `GetAllBundle` finds nothing, no task runs and nothing ever calls the check. So `LoadAssetBundle` calls `CheckAssetBundleStatus` right after `GetAllBundle`, before the loop. The status map is a plain `HashMap` that is now written and checked from worker threads. Whether tasks run one at a time on the default executor, and whether that makes this sound, still needs a look.

Tests should cover these cases. A bundle bigger than one read chunk should arrive byte-for-byte complete. A missing bundle file should still let the finished flag become true. An empty bundle list should finish at once. A wait on the main thread should return instead of hanging. After a synchronous load, assets should still open.